The controller's handle on the running stage, the wave driver inside it, and the per-stage star record in Settings are named in ways that no longer match how the rest of the code talks about them. The result and action menus, the battle screen and the end-of-stage tests all reach into these. The names should be brought into line across the project so that reading the menus and tests is straightforward. Nothing the player sees should change: winning still adds gold, unlocks and records the stage, and replay, menu and next behave exactly as before.

Right now ResultMenu.onEnter reads GameController.getInstance().battle into a local called battle. It checks worldNo and stageNo to decide between two and three buttons, then lays out a banner sprite and the replay, menu and next buttons at buttonY. computeStars reads health and score from the same object. The selection handler adds battle.gold to the total in Settings, unlocks the stage, and records the star count through setStars before it dispatches on the index. Each of these touches the controller field, so when that field is renamed to gameState, every one of them has to move with it.

What I need is a pure rename. The controller field becomes gameState. The static accessor BattleScreen uses to post "金币不足" and similar labels becomes getGameState. The WaveScheduler field on BattleScreen becomes waveData. Settings' star storage is spoken of as a score, so setStars and getStars become setScore and getScore. Once those are fixed, the locals in ResultMenu should follow too. I'll call the sprite panel, the state variable state, the button row offsetY, and the three buttons button, button2 and button3. Only the sprite name panel matches what BattleScreen uses after its own rename. I'd rather not keep a local named battle pointing at a field named gameState, because that mismatch is the kind of confusion I'm trying to remove. ActionMenu keeps one final local called battle inside its replay case. That is harmless, and I won't widen the change to touch it.

I'm not adding a getter, and I'm not keeping the old field name as an alias. The tests and menus already reach the public field directly. Keeping two names for one thing would just move the inconsistency somewhere else. The type name BattleScreen stays as it is, and only the references change.

Behaviour must not move at all. The layout arithmetic stays the same: height is the panel rect height plus 20, topY is halfViewHeight minus half of that, and the buttons sit at centerX and 35 pixels left and right of it, at topY plus the panel height minus 5. The stars stay at centerX + 14 and 60. The branch for world 2 stage 9 still allocates two items. The stageNo != 9 check still gates the third button. In the switch, "next" still goes to worldNo + 1 stage 1 after stage 9. The thresholds in computeStars also stay put: health 20 or more for three stars, score 15 or more for two. Because this is all textual, the real risk is a missed reference that stops compilation. The easier risk to overlook is Settings, where the renamed methods must still read and write the same stored data.

Other code has to follow. That includes the controller field declaration and its static accessor, the WaveScheduler field and every place that calls update on it, and the Settings methods plus any other callers, probably the stage-select screen that shows stars. EndTest reads controller.battle, battle.scheduler's tickCount via reflection, and getStars, so it needs updating. The reflective field lookup uses the string "tickCount" on the scheduler object, and that string is unaffected. I still need to search the whole project for the old names, including reflective strings, before I call it done.

The tests should pin down that nothing observable changed. After a win, the scheduler's tick count through waveData stays frozen across frames. Pressing right twice and confirming unlocks stage 1-2, records 3 for stage 1-1 through getScore, and makes gameState's stageNo equal 2. On a loss, health reads 0. Replay gives a new gameState for the same stage with health back at 20. Those assertions already exist, and they only need the new names.